The ticket history job test plays the device's web engine itself. It waits for the portal login address, checks that address, and then calls onPageFinished by hand. A real device finishes pages on its own. The test should just follow the user's view: open Ticket history, reach the history page, wait for loading to end, and confirm the ticket appears.

Right now the test waits for any URL on the WebView and asserts that it is the mobile-authenticate-user login URL with the password and username in the query. It then calls shadowOf(web).webViewClient.onPageFinished itself to move on to the history page. The session helper is about to finish every page a web view loads during idle. Once it does, the hand-made call is redundant, and it probably fires onPageFinished twice. Asserting on the intermediate login URL also couples the test to how the portal signs in rather than to what the user sees.

So I drop the login assertion and the manual callback. I wait until lastLoadedUrl contains "history", then assert the exact history URL with id=10001. Next I wait until app.dialog is null, which I take to mean the loading dialog has closed. Then I check that the stub server page for that path, fetched with ravi's credentials, contains ACM-10001. That keeps the test pinned to the final page and its content.